The tap-handling code in MapView's touch-up path is hard to read and review. Its local variables have names like mse, tsPolygon, ts1, ts2, ts3 and sa, which say nothing about what they hold: how long the press lasted, which region was selected before, the region code, the owner code, the owner id, and a lane. Anyone changing tap or selection behaviour has to trace every assignment to work out what is passed to the item click listener. I want these locals to have descriptive names, with no change at all to how taps, selection or the listener call behave.

The block runs when a pointer lifts. It measures how far the pointer moved on each axis and how long it has been since lastClickTime, and it treats the event as a click only if both distances are under tapSlop and the elapsed time is under 600. If a polygon was pressed, it saves the current selectedPolygon into a local before clearing region states. It then decides between deselecting and re-selecting. Afterwards it builds two strings and a long, possibly overrides the second string with a lane's code, and passes the strings to itemClickListener.onItemClick along with the rest of the view state.

The trouble is the names, not the logic. mse reads like "mean squared error", but it holds a press duration. tsPolygon holds the selection as it was before this tap. ts1, ts2 and ts3 hold the selected region's code, the owner or session code, and the region's owner id. sa is the lane looked up by the code "L_LX". The surrounding comments already explain what the values mean, but a reader still has to map each comment onto an opaque name. I will rename them to pressDuration, previousSelection, regionCode, ownerCode, ownerId and lane, so the names match the comments and the listener's argument order reads naturally.

I am keeping this a pure rename and not pulling the code-building branches into helper methods, even though the nested status and sublayer branches suggest it. Extracting methods would mean returning three values together or spreading the definite-assignment logic across calls. That is a larger and riskier edit to touch handling, and it would hide whether behaviour changed. A rename keeps every condition, comparison and branch exactly as it is, which makes it easy to check.

The main thing to get right is that every assignment and read follows its variable. Definite assignment must still hold. In the branch where polygonSelectedStatus is 0, both the positive and the non-positive selection paths assign all three values. In the sublayer branch, ownerId is assigned in both arms and ownerCode after them. regionCode keeps its empty-string initial value for the paths that leave it alone. The two locals named region sit in separate scopes, so they do not clash. Naming the lane variable lane, the lower-case form of its type Lane, is legal Java and does not shadow anything I can find in this method, though I should confirm there is no field by that name. The deselect condition has to keep its exact form: a non-zero previous selection that is either non-positive or equal to pressedPolygon. The L_LX override must still compare selectedPolygonData's id with the owner id.

Nothing outside this method needs to change. All six are locals, the listener signature is unchanged, and the argument order of regionCode then ownerCode matches the old ts1 then ts2. The comments stay as they are, since they already describe these values.

Because behaviour should be identical, tests should pin the observable outcomes. A short, small-movement tap on a region should select it. A second tap on the same region should deselect it. Movement at or beyond tapSlop on either axis, or a press of 600 or longer, should not count as a click. onItemClick should receive the region code and the owner's session code when polygonSelectedStatus is 0, and countryCode as the second code in the sublayer case. When labels are off and the selected lane owns the region, the L_LX lane's code should be substituted if that lane exists.